The WPH overview screen no longer builds against the shared probe model and the WPH view model. Both have moved on. The probe state now lives in the common model package with Idle and Success states. Probe readings are named for food and oven temperature. The view model's pause flag is read-only from outside. The overview screen needs to use that API again so the app compiles. Its behaviour must stay the same: the loading cover, the reconnect and connection-failed dialogs, and the power-on countdown.

The overview fragment still imports ProbeState from the old probe package. It branches on ProbeState.Loading and ProbeState.Probes, and reads ovenTemp and foodTemp off each probe. The shared sealed class in the model package starts the view model at ProbeState.Idle and checks for ProbeState.Success. Probe's fields have become foodTemperature and ovenTemperature. The view model now parses FOOD into foodTemperature and OVEN into ovenTemperature. None of the fragment's old names resolve, so the screen fails to compile rather than misbehaving at runtime.

The flags are the second problem. The fragment writes viewModel.isPaused, isPowerOn and isLoading directly. In WPHViewModel, isPaused is now a read-only property over a private paused field, so an assignment cannot compile. I want every write to go through a setter: setPaused, setPowerOn and setLoading. Reads like viewModel.isLoading and viewModel.isPaused stay as they are. I still need to confirm that these three setters exist on the view model with the semantics the fragment expects. I should also check that isPowerOn and isLoading have been made read-only the same way. Otherwise the setters are only a convention. Making isPaused mutable again would be simpler, but the view model has deliberately closed it. Routing writes through methods keeps one owner for the dialog-suppression state.

The state mapping is the part to think through. Loading showed the cover, and in the shared model that role falls to Idle. The view model sets Idle before refetching the shadow and waits on the fetch before checking for Success. So Idle is exactly the "no data yet" window. The countdown collector has the same condition, Idle with second greater than zero, and should use Idle too. Error matches neither branch in this fragment, so the cover keeps whatever visibility it last had. That matches the old behaviour for any other state, and I won't change it here. Probes maps to Success, which carries deviceId and probes just as the old state did.

Other names the fragment uses already line up with the renamed view model: stateFlow, invertedFlag, countdownFlow and isEnabled. invertedFlag now passes isFahrenheit through without negation, which matches the fragment's isFahrenheit lambda parameter. The 999 sentinel for a missing reading stays. It now checks ovenTemperature or foodTemperature, both when filtering probes to reconnect and when deciding to raise the connection-failed dialog. The reconnect call goes through the fragment's own sendReconnectCommand lambda. The view model's method is now sendReconnectCommands, so I should check how that lambda is wired.

The dialogs are the edge cases to keep intact. The reconnect button sets paused before showing its dialog. The positive action sends the reconnect, sets power-on and loading, then clears paused. Cancel only clears paused. The connection-failed dialog opens only when loading is set and paused is clear. It sets paused first so later Success emissions cannot stack a second dialog. OK and cancel both clear paused and loading, so the next 999 reading does not reopen it. The countdown path clears power-on once the count ends, so later ticks only hide the cover.

A test should pin down several things. An Idle state shows the cover and a Success state hides it. A Success with a 999 oven or food reading raises exactly one connection-failed dialog while loading is set. Dismissing it by OK or cancel leaves both paused and loading false. Through the countdown, Idle with a positive second shows the countdown text, and the end clears power-on.